The Encodable message classes name their serialization methods inconsistently with the rest of the codebase: the writer method is called writeAttributes and the factory is called copy. This makes them hard to read and use. ResolutionRequest also cannot return its producer EIDs or producer services, so callers have no way to inspect them.

Today ResolutionRequest writes its attributes through writeAttributes(AttributeWriter). That method writes each list in id order through attributeDefinitions. The other Encodable classes use the same name: NodeStatusMessage, AuthorizationFailure, ResolutionFailure, ResolutionUpdate, ResolveResult and the rest. Some of them also have a copy() that returns a fresh default instance and not a clone, which is misleading. I'm renaming the writer to encode across every implementer, and copy to newInstance where it exists. The Encodable interface and every caller that invokes these methods also need updating, probably in the codec layer; I still need to check that no reflective or string-based lookup uses the old names.

For ResolutionRequest I'm adding getters next to getConsumerServices. The fields are named producerEids and producerServices, but the accessors use the "Provider" wording, which I think matches how callers refer to them. A test should encode a request with populated and empty producer lists and check that the getters return the same list instances and that encoding output is unchanged.